The call notification code hands raw numbers to the builder: 2 for the ongoing flag and 1 for visibility. Readers have to look up what those numbers mean. The code should say what it means, so it is easier to review and less likely to be mistyped, without changing behaviour.

In CallNotifications, showOngoing marks the ongoing-call notification with builder.setFlag(2), and only a trailing comment says what that is. The shared builder helper sets builder.visibility = 1 with no explanation at all. Both values match framework constants on android.app.Notification: FLAG_ONGOING_EVENT is 2 and VISIBILITY_PUBLIC is 1. I'll switch to those names and import Notification. Because the values are identical, nothing changes at runtime. The comment after setFlag becomes redundant and can go.

The same cleanup is happening elsewhere: CallActivity's missed-call notice, result codes, intent flags and call.answer. Those sites should be finished together so no bare literals are left behind. No conversion is needed, since the builder's setFlag and visibility are probably plain ints. A test only needs to check that the built ongoing notification still has the ongoing flag set and public visibility, the same as before.